The click-binding class for the home screen keeps its nine clickable tiles in private fields whose names are just "view" followed by a long number. Its click callbacks take a parameter called p0. None of these names says which tile a field holds, so reading or changing the binding or unbind code means tracing each number back to its lookup. Please give every field and callback parameter a name that says what it is. The naming should match the other binding classes changed alongside it. What the screen does must not change.

Today the constructor of HomeFragment_ViewBinding looks up nine views with Utils.findRequiredView. They are apply_for_leave_ll, audit_ll, wait_ll, more_ll, outside_click_in_ll, click_in_ll, to_handle_ll, food_ll and safety_ll. Each one is stored in a private View field named view plus a string of digits. Each gets a DebouncingOnClickListener whose doClick(View p0) passes p0 to target.onClick. In unbind, after the target's text fields are nulled, each stored view has its listener set to null and then the field itself is set to null.

The problem is readability, not behaviour. The numeric names are opaque. The only way to know that one particular number is the food tile is to read the line above the assignment. In unbind the eighteen clearing lines are a wall of near-identical numbers. One wrong digit there would be hard for anyone reading the code to spot, though the compiler would reject a name that matches no field. p0 also says nothing about its role. It is the view that was clicked.

I will name each field after the id it holds: camelCase of the id with a View suffix. That gives applyForLeaveLlView, auditLlView, waitLlView, moreLlView, outsideClickInLlView, clickInLlView, toHandleLlView, foodLlView and safetyLlView. I am keeping the Ll part, even though it is a little clumsy, because then the field name maps straight back to the R.id name. A search for either one finds the other. The repeated structure suggests another option: collect the views into an array and loop over them in unbind. I am not doing that, because it changes the shape of the class and not just its names. It would also move this class away from its siblings. HomeFragment1, HomeFragment2, WorkSummaryActivity, SignInActivity and AddressBookListActivity get the same plain rename, with moreLlView, commitView and selectMenuView. The callback parameter becomes clicked everywhere.

The edge cases are small. The fields are private, so nothing outside this class can refer to them. The local variable view, the protected target field, the order of lookups and the order of clearing in unbind all stay exactly as they are. The nine new names are all different from one another and from the local view, so nothing is shadowed or mixed up. Renaming the anonymous listener's parameter does not change what target.onClick receives: it is still the view that was clicked. The error text passed to findRequiredView, "method 'onClick'", is left alone, because it names the target method and not the field.

Every other binding class in the set needs the same treatment so that the convention stays uniform. Any class I have not yet opened should probably be checked for leftover numeric fields or p0 parameters.

Because nothing should behave differently, a test should lock in that sameness. Inflate the home layout and bind it. Then check that a click on each of the nine tiles calls target.onClick with that tile's own view. After unbind, each tile should have no click listener left and the target's bound fields should be null. A test that points the binding at a layout with one id missing would also be useful. It confirms the required-view failure still fires and still names the method.